When a composable using rememberPlayerState is recomposed with a different videoUrl or volume, the player keeps showing the old video at the old volume. It should pick up the new URL and volume, so a reused video slot plays the right content at the right level.

Right now rememberPlayerState keys its lifecycle effect on Unit. That is LifecycleStartEffect on API levels above M, and LifecycleResumeEffect otherwise. Because of the Unit key, the effect block runs only on lifecycle start or resume, or when the composable first enters composition. If the caller passes a new videoUrl or volume, nothing restarts the effect. The lambda still holds the values it captured the first time, so onStartEffect or onResumeEffect keep building the player from stale arguments.

The fix is to key both effects on context, videoUrl and volume, so a change in any of them disposes the effect and runs it again. I am not using rememberUpdatedState here, because a new URL needs a new media source, not only a fresh read of the value. One thing still needs checking: the effect's stop or pause cleanup probably releases the old ExoPlayer and clears exoPlayerState, and that now also happens on every key change. Frequent volume changes will therefore rebuild the player, which may be acceptable. A test should change videoUrl while the host is started or resumed and confirm that the player in the returned state switches to the new media and the new volume.